Every callback that the Fabric event bridge registers wraps its lambda in an explicit cast to the functional interface, such as `(ServerTickEvents.StartTick)` or `(UseItemCallback)`. These casts add nothing, since each `register` call already fixes the target type. They make long lines longer, repeat the interface names, and bury what each handler does. The registration code should read as plain lambdas. Every callback, its phase, its argument order and its return behaviour should stay exactly as they are, so the bridge posts the same events and makes the same allow and cancel decisions.

Right now `register()` in `FabricEventBridge` hooks the Fabric server tick, level tick, lifecycle, connection, respawn, dimension change, tracking, login query, chat, block break, interaction and living entity events. Each hook then posts to or queries `PanelEventBus.BUS`. Every one of those lambdas has a cast written in front of it naming its functional interface. Each `Event<T>` field already fixes `T`, so `register(T)` gives the lambda its target type with no help. That makes the casts redundant. They are noise, and they push several lines such as the `AFTER_PLAYER_CHANGE_LEVEL` and `QUERY_START` registrations well past a comfortable width.

My plan is to drop the cast and keep everything else in each statement: the lambda parameters, the bodies and the comments. I considered going further and turning the short one-liners into method references or helper methods. I prefer not to, because several lambdas reorder or pick out arguments. `START_TRACKING` receives `(target, observer)` but builds `StartTracking(observer, target)`, and `AFTER_RESPAWN` ignores `oldPlayer` and `alive`. Method references would hide that, and the comment next to the `START_TRACKING` lambda describes exactly that reordering. Plain lambdas without casts keep the intent visible with the least change.

The case I need to be careful with is `ALLOW_DEATH.register(LATE, ...)`, the two-argument overload that takes a phase identifier and a listener. Without the cast, the lambda still has to resolve against `T` for that overload. It should, because the phase argument is an identifier and not a functional type, so no ambiguity arises. I also want to check that no `register` call has another overload taking a different functional interface with the same arity. If one did, an implicitly typed lambda could become ambiguous. That is probably why anyone would have added casts in the first place. For Fabric's `Event<T>` I expect only `register(T)` and `register(Identifier, T)`, but the compiler will settle it. The callbacks that return values also matter. `ALLOW_CHAT_MESSAGE`, `BEFORE`, `ALLOW_DAMAGE` and `ALLOW_DEATH` return booleans, and the use and attack callbacks return `InteractionResult` through `result(...)` or `InteractionResult.PASS`. Their bodies are unchanged, so inference gives the same return types.

Behaviour should be identical. The `END_SERVER_TICK` handler still checks `BUS.has(PlayerTickEvent.Post.class)` before walking the players and still posts `ServerTickEvent.Post` last. Client-side checks still come first in the block break and interaction callbacks. The `LATE` phase ordering via `addPhaseOrdering(Event.DEFAULT_PHASE, LATE)` is untouched, and the death handler still always returns true.

Nothing else should have to change. If the cast types were the only use of some imports, those imports become unused. I should review the import list and remove any that no class body references anymore, for example `ServerTickEvents.StartTick`-style nested names if they were imported separately. Top-level types like `UseItemCallback` are still referenced as `UseItemCallback.EVENT`, so their imports stay.

There is no new logic to test, so the main check is that the module compiles cleanly with no ambiguity errors. Any existing tests of the bridge should still pass. The tests worth keeping in place are these: the tracking event receives observer and target in swapped order, a bus cancel on chat or block break makes the callback return false, interaction cancels map to `FAIL`, client-side calls return `PASS` without touching the bus, and a cancelled `LivingDeathEvent` still lets the death proceed.